In a directory-based project, the PHPUnit run configuration lives in .idea/php.xml: the interpreter plus a PhpUnit component that points at phpunit.xml, which bootstraps the code under test. If .idea/misc.xml also holds an empty PhpUnit component, as an earlier host may have left it, the example host's run command does not use the settings from php.xml. The bootstrap is then not loaded and the test cannot run. The host should take PHPUnit settings from php.xml, run the test with the configured bootstrap, and leave misc.xml unchanged.

My guess is that the host resolves each component's storage by looking at where the component is currently found on disk. The default project file, $PROJECT_FILE$, which is misc.xml in a directory-based project, wins whenever it contains that component name. A stale, empty PhpUnit element in misc.xml would then hide the real settings in php.xml. PhpUnitSettings would have no configuration file, Sign.php would never be loaded as the bootstrap, and sign() would be undefined when the test runs. The host may also write the component back on save, which would overwrite misc.xml. The test asserts on that file's contents for this reason.

The fix should come from the component's declared storage. If the PhpUnit component declares php.xml as its file, that choice should beat whatever an older host left in misc.xml. I should still check how storage is chosen before I edit anything. I don't want a heuristic like "prefer the non-empty copy", because it would break again once both copies hold data. Reading both files and merging them is worse, because it gives no clear answer when they disagree. I also need to find out whether workspace.xml resolution follows the same path. The interpreter is picked by name through PhpWorkspaceProjectConfiguration in workspace.xml, and that part has to keep working.

The edge cases are these. The misc.xml copy must stay byte-for-byte intact, so the host must not persist components back to a file that isn't their storage. Projects whose only copy of PhpUnit is in misc.xml may need to keep reading it. I'll look at whether a fallback like that exists today, and keep it only as a fallback used when the declared file is absent.

The test builds a tiny project: phpunit.xml bootstrapping Sign.php, a SignTest, php.xml with the interpreter and PhpUnit settings, workspace.xml naming the interpreter, and misc.xml with the empty component. It launches ExampleHost with "run SignTest.php" in a child JVM and asserts two things: the summary line "Tests: 1, passed: 1, failed: 0, ignored: 0", and that misc.xml is unchanged. Like its neighbours, it is skipped when PHPUnit isn't installed.